The gym player's "open first unlogged exercise" flow no longer compiles. The analytics tracker method and the player-args flag it calls have been renamed elsewhere. Update this flow to the current names without changing its behaviour: it still sends the same event with the unlogged exercise ids, and it still opens that exercise.

Right now onOpenFirstUnloggedExercise collects the ids of the unlogged main exercises and reports them through analyticsTracker.trackEvent as "unlogged_exercise_complete". It then builds player args with isSimpleExercise = false and emits UiEffect.OpenExercise. Other call sites are moving to analyticsTracker.sendEvent: the optional warm-up and cool-down decision effects. onExerciseComplete also switches its player-args flag from isSimpleExercise to startWithRest. This file has to follow, or it breaks the build. The change is a rename, so the event name, the payload map and the other arguments stay exactly as they are.

One point needs care: isSimpleExercise = false becomes startWithRest = false. onExerciseComplete went from true to true, so the value carries over and only the name changes. I still need to check that the new flag really means the same thing here. A test should confirm the event goes out with the "exercises" ids and that OpenExercise is emitted with startWithRest false.